The billing result descriptions carry labels for store codes 1, 3 and 6, and the class comment claims the whole 1..8 range of store codes. Neither matches the codes we mean to support. Only 0, 4 (item unavailable) and 7 (already owned) should get readable labels. Every other code should show as "code:Unknown", so the documentation and the error dialogs agree.

Today `describe` in `BillingResult` has named cases for 0, 1, 3, 4, 6 and 7, and falls back to "code:Unknown" for anything else. The javadoc speaks of "1..8 the store's own codes", which overstates what we handle and also disagrees with the switch, since 2, 5 and 8 already fall to Unknown. I want the table and the comment to describe the same set of codes. One option is to widen the comment to list every case we keep. The simpler and more honest option is to drop the 1, 3 and 6 labels and state that only 4 and 7 are named store codes. The negative helper codes, with -1005 as user cancelled, stay described in the comment. The `default` branch already produces the Unknown text, so removing the cases needs no new code.

The monetization tests currently assert dialog text built from codes 1, 3 and 6. Those would now read "1:Unknown" and similar. I will switch them to codes that are still named. The purchase callback and billing setup should use 4 ("4:Item unavailable"). The inventory query should use 7 ("7:Item Already Owned"). The tests must still check that -1005 on a purchase shows no dialog. They must also check that the purchase, setup and inventory-query messages include the labelled text exactly.